Two request classes build the signed common header and the request body separately, each with its own copy of the same steps. If the signing or body rules change in one class and not the other, the requests drift apart and the server may reject one kind. Both kinds of request should produce the header and body the same way.

Right now AbstractNetRequest.transformHeader builds its own header. It takes NetSeverUtils.getPheadJson(mContext), adds a timestamp field, adds a signature from EncodeUtils.buildSign, runs SecureVerifier.SecureVerifyAdHead and returns the string. NetRequest.transformHearer does nearly the same work, and it also switches between open-API and ordinary signing. The two transformJson methods are identical: they use getParamJsonArray only when the array is non-null and non-empty, and otherwise fall back to the object. The duplication is the real problem. I'm pulling both pieces into package-level static helpers on NetRequest, because that class already has the branching version. AbstractNetRequest will call the header helper with isOpenApi false, and NetRequest's instance methods become thin wrappers around the same helpers.

Before I rely on the ordinary branch, I need to check that it applies the same signature call and the same SecureVerifyAdHead step that AbstractNetRequest uses today. Otherwise this change quietly alters its headers. I also want to confirm that mRequestData is never null for AbstractNetRequest, since NetRequest's comment only promises that for its own build(). Once nothing uses them, the EncodeUtils and StringDecoderUtil imports can go. A test should show that both classes produce headers with the same fields for the same context. It should also pin down which body is chosen: the array when it is non-empty, and the object when the array is empty or null.